Several places that read values from NiMoMessageBus store them in throwaway locals with meaningless names like `b` and `tmp`. This makes the playback/bottom-status logic and similar code hard to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

In the bottom-info fragment, the value of "messagebus_living_game_bottom_status" is read into a Boolean named `b`. It is then null-checked and unboxed into `isGameBottomShowing`. The name tells a reader nothing, and the comment just below reasons about whether the game bottom is showing. I'll rename `b` to `bottomShowing` so the null-safe unboxing reads as what it is. The same cleanup applies elsewhere. In the package model, the selected gift read from "messagebus_package_gift_select" becomes `selectedGift`, including the parameter of `matchSelectedGift`. In the info fragment, the follow-check boolean becomes `shouldCheckFollow`.

This is a pure rename. The cast, the `!= null &&` guard and every condition stay as they are. The only thing to watch is that each local is renamed at all of its uses within its scope, so nothing still refers to the old name. No behaviour changes, so no new test is needed. Compiling and running the existing tests is enough.